When a fragment requests several permissions at once, the result handler reports "granted" as soon as the first permission in the array is granted, even if the others were denied. It should report granted only when every requested permission is granted, and otherwise report on the first one that is not.

Today onRequestPermissionsResult loops over the requested permissions and checks each with ContextCompat.checkSelfPermission. Every branch ends with break, so the first permission alone decides which callback fires. If that one is granted, permissionListener.onPermissionGranted(requestCode) is called and any later denied permission is never looked at. For a multi-permission request, a caller can therefore proceed as if it holds everything it asked for.

The smallest fix keeps the loop and its existing branches for the not-granted cases. I count granted permissions, and when a permission is granted but is not yet the last one counted, I continue. Only when the count reaches permissions.length does the granted callback fire. A denied permission still falls into its own branch and breaks, so the first non-granted permission decides the outcome. A single-permission request behaves as it did before. An empty permissions array triggers no callback either before or after this change. The doc comment needs to describe the new rule. A test should cover three cases: all granted gives one granted call, a granted first entry followed by a denied one gives the denial callback, and a single permission behaves as before.